The view holder class for the payment header is called HeaderModel2. That name collides with the epoxy model HeaderModel and suggests a second model rather than a holder, so reading the binding code is confusing. The holder should have a name that says it is the payment header's view holder.

HeaderModel is the epoxy model. In e and u it casts its object to HeaderModel2, reads the text int and passes it to setText on getHeader(). Its v() creates a new HeaderModel2. HeaderModel2 is a BaseViewHolder that exposes a single header TextView, resolved lazily through lazyItemView with R.id.header. The name is the whole problem. "Model2" reads like a sibling model, not a holder, and it hides the difference between the model and its holder.

I am renaming the holder class to PaymentHeaderHolder and moving its file to match, with no change in behaviour. In HeaderModel, both casts and the constructor call in v() have to follow the new name. Both casts matter because the comment in e warns that e and u bind the same way. I still need to search the project for any other uses of HeaderModel2 and probably update them too. A test should check that v() returns a PaymentHeaderHolder and that binding sets the header text from text.